PaySdk's public methods have misspelled names, getInstancen and onDestory, and the same onDestory typo runs through the Iplatform interface and every platform class. Callers have to type the misspelling, and it invites mistakes. These should be spelled getInstance and onDestroy throughout the SDK and its callers.

Today PaySdk exposes getInstancen(Activity), which stores the activity and picks a platform only on the first call. It also exposes onDestory(), which forwards to iplatform.onDestory() and then nulls the singleton so the next call chooses again. The names are plain typos. The Iplatform interface declares onDestory, and every implementation (UnipayPlatform, DefaultPlatform, GameJidiPlatform, DXplateform) overrides it under that spelling.

I'm renaming rather than adding correctly spelled aliases beside the old names, because two names for the same thing keep the confusion alive. The interface method and its @Override implementations have to be renamed together or compilation breaks. Any implementor I haven't touched still needs a check. Callers move to the new names too, including GameMain's lifecycle hooks and PurchaseTest.pay. Behaviour stays identical. The existing test should still compile and pay through the selected carrier, which confirms every call site was updated.